The on-resume native ad refresh in LifecycleNativeAdAction still points at an old AdManager location and old config and AppUtils names, so it no longer matches the rest of the ads code. It should read the current shared state and config again, so native ads keep refreshing when the app comes back.

On ON_RESUME the action checks two things. The first is an AppUtils flag through getInstance().adsSuppressed. The second is whether the time since this.$adConfig.e() has reached AdManager.INSTANCE.allConfig.nativeRefreshInterval. If both pass, it sets $adState to TRUE and calls $onResumed.incrementIfElapsed(). AdManager now lives in app.ads and exposes allConfig as a @JvmField of type AllAdConfigInfo, so the manager.AdManager import is stale and can go. AppUtils is reached through getSharedInstance() elsewhere, for example in ShowTracker.

I am only renaming what the check reads, not changing its logic. The guard becomes getSharedInstance().splashShown, and the interval becomes allConfig.nativeAdRefreshDelayDuration. I still need to confirm that both fields exist with those names and that the duration is in milliseconds, because the comment and the currentTimeMillis arithmetic assume milliseconds. The comparison stays >=, so an elapsed time exactly equal to the delay still triggers a refresh. A test should pin three cases on ON_RESUME: splashShown true does nothing, elapsed time just under the delay does nothing, and elapsed time equal to the delay sets adState and calls incrementIfElapsed.